In SetupLinkTest, two tests both start a signed-in user's app cold from a deep link, and each repeats the same arrange steps. Those steps are signing in the user, running the sign-up content sync, installing the Play Store stub and building MainActivity with the link. Because the steps are copied, any change to how a cold start is prepared has to be made in both tests, and the tests can drift apart. I want the shared cold-start preparation kept in one place so each test reads only as its link and its checks. The tests' behaviour must not change.

Today aSingleLinkAtAColdStartOpensItsSetup and aRecommendedItemLinkOpensTheSetupOfTheDaysRecommendation start with the same sequence. They call AppStart.signedInUser(), fetch the GeonosisApplication from RuntimeEnvironment, and block on SessionUpdaters(...).createSyncFlow().blockingFirst() so the core holds the synced content. Then they call PlayStore.install(app) and build MainActivity through Robolectric with an ACTION_VIEW intent for a balanceapp:// URI. The only thing that differs between the two is the URI string. The first test's doc comment also spends nearly half its words explaining why the sync runs before the start, which really describes the shared setup and not that test.

I'll pull this into a private helper, coldStartWith(uri), that runs those steps and returns the set-up MainActivity. The explanation of why the sync runs first moves onto the helper's KDoc. The first test's comment is left describing only what that test is about: a single link handed over in onStart while the splash shows, looked up at once with no wait or retry. I'd rather use a helper that takes the URI than a @Before method. The sync and install have to run before the activity is built, and the URI varies per test, so a @Before that only did half the work would split the arrange step awkwardly. A helper keeps the order explicit. Returning the activity fits how both tests use it.

One knock-on change is needed. The recommended-item test reads app.iApplication.dailyRecommendationManager.planForDailySession at the end, and `app` will no longer be a local. I'll get the application from the activity instead, casting activity.application to GeonosisApplication. That should be the same instance RuntimeEnvironment returns under Robolectric, so the assertion still compares against the same manager. That cast is the only place the test touches the application directly, so it doesn't seem worth returning a pair from the helper.

Nothing about what is asserted changes. The first test still settles until the destination is exerciseSetupFragment and deepLinkState is not busy. The second still waits for the setup view model's exercise, checks the navData is a RecommendedItem, and compares plan ids. The check is simply that both tests behave as before. If they fail, that most likely points to the application instance or the ordering inside the helper, not the deep-link logic.